The main activity schedules a version check about ten seconds after it starts. If the user leaves, or the activity is destroyed before then, the check still runs against an activity that no longer exists. That can crash or show dialogs on a dead screen. A pending check should be dropped once the activity is gone.

In onCreate, after carregarPaginaInicial, the activity posts a Runnable with a delay through an anonymous new Handler() to check versions in 10 seconds. Nothing keeps a reference to that Handler, so once the Runnable is posted it cannot be cancelled. If the activity is destroyed first, for example when the user backs out quickly, the Runnable still fires. It runs against a finished activity, probably showing dialogs or touching views that are no longer valid, and it keeps the activity alive in memory until it runs.

I'll hold the Handler in a final field, verificacao, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so any later posts through it are covered too. Another option is a isFinishing check inside the Runnable. That avoids the crash, but it still keeps a reference to the activity for the whole delay, so cancelling is cleaner. A test should destroy the activity before the delay ends and confirm the check never runs.